In tourfragment3, the code that turns the cached JSON strings for products and item filters into lists forces the result of Gson's fromJson into a list type. These casts are redundant and trigger IDE or lint warnings. The code should read cleanly without them, while the data it loads stays exactly the same.

The method in tourfragment3 builds a Type from a TypeToken for List<ListProduct>, and another for List<Modelitemfilter>. It then calls new Gson().fromJson with that Type and casts the result to the list type before assigning it to products or itemFilters. The fromJson overload that takes a Type is generic in its return type, so the compiler already infers the target type from the field being assigned. The casts therefore do nothing except add noise and draw a "redundant cast" warning. The city branch already assigns fromJson straight to tourCities with no cast, which fits the same style.

I only drop the two casts. I keep the TypeToken types, the isEmpty guards and the call to passlisttorecyclerview as they are. Java erases generics at runtime, so the bytecode's type checks do not change, and there is nothing new to test. A quick check that the product list and the filters still load from cached data is enough. Other files in the same cleanup may have similar casts, and those probably need a look too.